The GL helper class used for offscreen render targets is called `g_2`. The name says nothing about what it is, yet it runs through the render thread, the photo capture path and the offscreen effect player. Anyone reading capture or release code has to open the class to learn that it is a texture with a framebuffer. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

In RenderThread, the `frameBuffer` field holds one of these objects. `captureFrame` builds another with `g_2.b(width, height)` and binds its `c` field through `glBindFramebuffer`. The release path calls `a()` on the stored one. So the class is probably a texture-backed framebuffer: `b` creates it at a size, `c` is the framebuffer handle and `a` frees it. None of that shows in the type name, which is the whole problem. I will rename the type to `TextureFramebuffer`.

I am keeping the rename to the type only. Giving `a`, `b` and `c` clearer names is tempting, but it would touch every call site a second time and widen the review for no change in behaviour. That can be a separate step.

The class itself, in the gl package, has to be renamed along with every reference to it. Those include:
- RenderThread's import, field and locals.
- RenderHandler's import, the allocation on each request, and the cast in case 10 that releases a buffer passed in `message.obj`.
- The `texture` field of `PhotoRequest` and the matching local in `PhotoHandler`.
- The fully qualified uses in `OffscreenEffectPlayer`, including the casts from `rgbaTargets.cached` and `primaryTargets.cached`.

Other files probably reference it too, such as the pool that `primaryTargets.obtain` belongs to. I need to search the whole project for `g_2`. That search should also cover any reflective or string-based lookup that a compiler would not catch, which still needs a look.

The check is mostly that the build succeeds and nothing still refers to the old name. A photo capture and an offscreen render should behave exactly as before, and release should still run once per target.